In the card list adapter, the wallet branches for Alipay HK, Alipay CN and PromptPay each store the label shown in place of the last four digits in a local variable named only `str`. That name says nothing about what the value is. The label should get a descriptive name so the branches are easier to read. What users see must stay exactly the same.

In the brand check inside the adapter, each wallet branch does two things. It sets a logo drawable on `brand`. Then it builds a string from a localized resource, or falls back to the raw `cardBrand` when `activity` is null, and puts that string into `last4Tv`. The value is a wallet label that stands in for the last four digits, but in all three branches it sits in a variable called `str`. A reader has to read the ternary to learn what it holds. The comment inside the first branch already explains this replacement, so a matching name like `walletLabel` makes the intent clear where the value is used.

This is a rename only. The conditions, resource IDs, null fallback and `setText` calls all stay the same. I could pull the three near-identical branches into a shared helper, which the repetition seems to invite. That would change more structure than this cleanup needs, so I'm keeping it to the name. Each variable lives only inside its own `if`/`else if` block, so reusing one name in all three cannot clash, and nothing outside these blocks refers to it. No other files need changes. There is nothing new to test. The existing rendering of each wallet label, including the null-activity fallback to `cardBrand`, should behave exactly as before.